The order-tracking screen does not load its data reliably by itself when it first sets up its observers. A manual reload can also show stale content. Null values coming from the page response or the delivery background data can also reach handlers that are not built to take them. The screen should fetch data as soon as its observers are in place. A reload should force a full refresh. Null emissions should be tolerated rather than passed through.

Right now the observer setup registers many LiveData observers and then calls observeCrystalResponse(). Nothing there triggers a data load, so the first fetch probably depends on some other path. I want a fetchData() call at the end of that setup, so data is requested only after every observer is attached and no first emission is missed. In requestPageData, the only things called on the view model are setRefreshing(true), when a loader is requested, and reloadPage(). I'll call viewModel?.refreshPage(true, null) just before it. That way a user-triggered reload goes through the forced-refresh path as well. I still need to check that calling both does not fire duplicate network requests or flip the refreshing state twice.

On nullability, responseObserver already reads response?.headerData, so typing it as Observer<CrystalResponseV2?> just matches how it is used. It lets it attach to a LiveData of a nullable type. deliveryBgDataLiveData currently goes straight to DataPostDelayed. I'd rather wrap it in a lambda that uses let to skip nulls than make DataPostDelayed handle null itself. The handler then keeps its non-null contract. Tests should pin down three things: fetchData runs once after the observers are set up, a reload invokes refreshPage(true, null) before reloadPage, and a null delivery background value never reaches DataPostDelayed.